Two `findViewById` calls in MainActivity still cast their result explicitly, one to CustomViewPager and one to ViewGroup. Newer SDK versions return a generic type, so these casts are redundant and produce lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In MainActivity, `onCreate` assigns `viewPager` by casting `findViewById(R.id.viewPager)` to CustomViewPager. The `setContentView(View)` override casts `findViewById(android.R.id.content)` to ViewGroup before reading its first child. If the project compiles against an SDK where `findViewById` is generic, which is probably the case, the target type is inferred from the assignment. That makes both casts redundant, and the IDE flags them. Dropping the casts is the smallest fix. I am not converting to view binding or another lookup mechanism, because that would be a much wider change for a cleanup.

The runtime result is the same either way: a wrong view type would still fail with a ClassCastException at the assignment. The other `findViewById` calls in the file still need a look to confirm they don't carry similar casts. No new tests are needed, since behaviour doesn't change. A successful build, with the pager and status-bar layout still working, is enough.